The MTS960 control screen reads the device only once, when it is set up. After that, changes to the device, such as live state updates, never reach the screen. The screen should keep following the device and refill its bean from the device's state whenever the device changes.

Right now, setup in MSMTS960ControlViewModel calls super.setup. It then subscribes once to MSDeviceCommonRepository.fetchDevice(deviceId) on the job executor and observes on the main thread. The AwesomeSubscriber fills the bean from the OriginDevice it receives. For TYPE_DEVICE it copies the live state. For the other types it only refreshes the preset list. Because this is a one-shot fetch, any later device update is lost until the screen is set up again. I will switch to the repository's observeDeviceOrCurrent(deviceId). As I understand it, this emits the cached device first and then each change. I am not building polling or a separate listener, because the repository already offers this stream. The scheduler chain and the subscriber stay as they are. I also update the javadoc so it describes the new behaviour.

The subscriber will now run many times, not once. I need to check that repeated onNext calls are idempotent. TYPE_DEVICE must overwrite the bean cleanly each time. Scene and automation types must keep their own values and only re-refresh presets. I also have to make sure the subscription is disposed when the ViewModel is cleared, since it is now long-lived. The test should push a device change after setup and assert that the TYPE_DEVICE bean reflects it. A second test should check that a scene-type bean keeps its values when the same change arrives.